The comments in the Volume form class describe its paired strings, symbols and initializers in ways that mislead maintainers. They speak of "plain" and "Repl" members, which match no name in the class. They also say the symbols name components and properties, though Lit3 actually names a global variable. The comments should state accurately how each pair is split between the queued and REPL paths, and what Lit3 refers to, so that nobody edits the wrong member.

The class keeps pairs of FStrings and ModuleMethod initializers, one for the queued branch of run and one for the immediate REPL branch. The current comments call the pair members "plain" and "Repl". Nothing in the names marks either member that way, since the initializers are just numbered lambdaMethodN fields. So a maintainer cannot tell from the comment which one goes where. I'll describe the initializer pairs by number instead: the higher number goes to the queued path and the lower one to the immediate path. I'll also rename the type-name pairing to "queued and REPL" so it uses the same terms as run. The lambdaMethod5 note should say "REPL twin" to match.

The symbol comment says every symbol is a component or property name. That is wrong at least for Lit3, which names the global variable p$AtivarTeste. Rather than list every symbol, I'll name Lit3 and keep the general point that the symbol's text, not the Java field name, decides what is touched.

This is comment-only, so there is no behavior to test. I should still probably spot-check a few initializer pairs in run to confirm the higher-to-queued ordering holds throughout before I state it as a rule.